The user-page comment list items no longer build against the shared libraries. The resource library's span text view used for reward content, the view holder's text-setting helper, and the item-binder context accessor have been renamed. CommentItem still refers to the old names, so the module fails to compile and the comment tab on a user's page cannot ship. Bring CommentItem in line with the current library names so it compiles again. The reward text, comment time, book title, author and category line, and chapter banner should render exactly as they do now.

CommentItem binds one comment row on the user page. It looks up the reward-content view as a DraweeTextView and hands it to the adapter's bindRewardContent. It sets the comment time, book title and "author · category" line through holder.setStringText. It loads the rounded top background for the chapter-name banner with getItemContext(). The shared span package, the holder API and the binder base class now use other names for all of these. The class is stale against its dependencies, and its behaviour is not in question.

The fix is a rename in step with those libraries. DraweeTextView becomes WrapDraweeTextView, in both the import and the cast on R.id.tv_reward_content. setStringText becomes setTextString, including the chained call on tv_book_name and tv_book_type. getItemContext() becomes getContext(). I could add compatibility wrappers so the old names keep working. That would split the codebase across two names for the same thing, and the sibling items are moving to the new names anyway. TopicItem and PostItem both switch to setTextString, and PostItem also moves to showBooks on its multi-book layout.

The cast needs a second change elsewhere. bindRewardContent in UserPagerCommentAdapter has to accept a WrapDraweeTextView, and that update belongs with this one. The layout behind tv_reward_content probably also has to declare the wrapped view class. If it still declares the old view, the cast fails at runtime even though the code compiles, so I still need to check it. I am assuming getContext() on the item binder returns the same context getItemContext() did. If it returns something else, the themed drawable could resolve against a different theme, so that is worth confirming.

A test should bind a row with a reward comment and a book. It should check that the row inflates without a ClassCastException on tv_reward_content. It should check that the time, title and "author · category" text are set. It should also check that the chapter banner gets its background in both branches, when select_content is shown and when chapter_title is shown.